BaseFragment and the classes around it declare their asynchronous values with short, meaningless type names such as `ha.p_2` and `ha.j0_2`. A reader cannot tell from a signature which value is a settable promise and which is a read-only pending result. Examples are the transition coordinator's `startTransition`, `viewLaidOut`, the exit-animation result parameters and the return of `animateOut`. Please retype these to descriptive, recognisable promise and deferred types so the code explains itself and is easier to maintain. Runtime behaviour must stay the same: animation timing, completion and cancellation should not change.

Today BaseFragment uses two opaque types for asynchronous work. `ha.p_2<Boolean>` is what `fadeOut`, `slideOutPop` and `slideOutPush` receive and complete, and it is also the type of `viewLaidOut`. `ha.j0_2<*>` is what `TransitionCoordinator.startTransition` exposes and what `startAnimateIn` waits on through `successUiWith`. `animateOut` builds a value with `androidx.lifecycle.g1_2.b<Boolean>()` and returns it as `ha.j0_2<Boolean>`. The shapes line up well: one type is the writable side a producer fulfils, and the other is the read-only handle a consumer awaits. The names just say none of that.

The fix is a rename of types, not of behaviour. I map the writable side to `app.concurrency.CancellablePromise` and the read-only side to `kotlinx.coroutines.Deferred`, so every signature says whether a caller may complete the value. I considered wrapping everything in a new abstraction or moving to suspend functions. Either would change how `successUiWith`, `i`, `j` and `r` are called across many files, which is far more than the goal needs. So I keep the factory `androidx.lifecycle.g1_2.b()` and all the method calls exactly as they are, and touch only the declared types.

This only holds if the types relate correctly. `animateOut` returns the result of `g1_2.b<Boolean>()` as a `Deferred<Boolean>`. Meanwhile `viewLaidOut` stores the same factory's output as a `CancellablePromise<Boolean>`, and that same result is passed into `fadeOut` and the slide helpers as one. So `CancellablePromise` probably has to be a subtype of `Deferred`, and the factory has to return it. Extension functions like `successUiWith` must also still resolve on `Deferred<*>`, and the `r` cancel call must exist on it. These need a look in the concurrency package before I rely on them.

The rename cannot stop at BaseFragment. The callback and dispatcher classes in the api package cast their `target` to these types. `GameFragment.gameLogoFrameOnScreen`, `NewGameAnimationView`'s `videoReady` and `animationComplete`, the `IngameAccountPost*` callbacks and `IdServices.validatedGameAccountNickname` all declare them too. In particular, `IdServices` caches a `Pair<String, Deferred<String>>` and builds an already-failed promise for local validation errors. That code must still accept the factory output under the new type. There is also a third opaque type, `ha.q_2`, used as a constructor parameter in the `IngameAccountPost*` classes; it folds into `CancellablePromise` as well. Every touched file needs its import added, and any remaining references need a project-wide search.

Since behaviour should be identical, the tests should pin down outcomes, not types. `animateOut` must still wait for `startTransition` before doing anything. The exit helpers must still complete their result when the animation ends. `viewLaidOut` must keep working for fragments awaiting layout. A cancelled `startTransition` must not start the enter animation. Above all, the project must compile with no unchecked-cast surprises at the `as` sites in the callbacks.